The per-widget setting that holds each home-screen widget's bound location is exposed as "welcome" (getWelcome/setWelcome, documented per icon id). Every widget provider reads it to decide whether a widget is unconfigured and to cancel scheduled work on removal. That name hides what the value is. It should be named for what it holds, a per-widget location key, without changing stored data or behaviour.

In the Christmas widget, the update path gathers ids for which AppSettings.getWelcome returns null and treats them as unconfigured. onDeleted reads the value, clears it with setWelcome(widgetId, null), and, if it was non-null, passes it to WidgetWorkScheduler.cancelWidgetWork. The value is the key that the scheduled work is cancelled by, so "welcome" is simply misleading. The comments repeat the bad name, and so does the AppSettings KDoc, which talks about an "icon id".

I'm renaming the accessors to getWidgetLocationKey/setWidgetLocationKey with a widgetId parameter, and the constant to widgetLocationKeyPrefix. The string stays "K_WLC" so existing installs keep their bindings. Changing the stored key would silently unbind every widget. All callers have to move together: the other providers and the classic config activity, which writes "-1" when nothing is set. Callers in files I haven't touched still need a check. The order of read, clear, then cancel on delete stays the same. A test should confirm that a value stored under "K_WLC" plus the widget id reads back the same value, and that deleting a widget still cancels work by its old key.